A Supplier read back from the Realm database does not reliably show its stored values. Getters, the Parcel constructor and writeToParcel all touch the Java fields directly, so a managed Supplier can report defaults or stale data instead of what Realm holds, and setters may not persist. Supplier should behave the same whether it is managed or standalone: every persisted field is read and written through Realm's per-field access path. JSON mapping and the existing Parcel byte layout must stay exactly as they are. The other Realm model classes need the same treatment.

Right now Supplier extends RealmObject, but every accessor reads or assigns the backing field directly. Examples are getName returning name, setDebt assigning this.debt, and the Parcel constructor filling totalInvoiced, id and the rest straight from the parcel. writeToParcel likewise reads the raw fields. For a standalone object that works. For a managed instance, the data probably lives in Realm's storage, and the class Realm uses for managed objects probably reaches it by overriding per-field accessor methods. Direct field access skips those overrides, so the Java fields are likely never populated and reads come back empty.

My fix is to make Supplier implement the Realm proxy interface for this model, net_teltaza_garvilio_manager_io_model_SupplierRealmProxyInterface. I will add a realmGet$ and realmSet$ pair for every persisted field, each of which touches the field. Every other place in the class then goes through those methods: the public getters and setters, both constructors, and writeToParcel. On a standalone Supplier the base implementations just use the fields, so nothing changes. On a managed one, overridden accessors can take over. I could leave the getters alone and rely on something else rewriting field access, but the other model classes changing alongside this one use the same explicit accessor style. Keeping Supplier consistent with them is clearer than mixing the two approaches.

The Parcel format is the main thing I must not disturb. The constructor and writeToParcel have to keep the same types in the same order. That includes comment being written and read twice, the three flag bytes after isActive, and totalInvoicedWithoutReturn as a long at the end. I will only swap each field access for its accessor call and keep the sequence as it is. The supplier group details list still starts as an empty RealmList, set through realmSet$supplierGroupDetails. The parcel entries are then added to the list returned by realmGet$supplierGroupDetails, so they still land in the list the constructor just created. loaded and valid have no accessor pair, so they keep direct field access. managed does get a pair, and both parcel directions route it through that pair. Whether managed really belongs in the proxy interface still needs a look.

The Jackson annotations stay on the public getters and setters, and only their bodies change, so property names such as "IsActive" and "SupplierGroupDetails" keep mapping the same way. getNameUnsign still has no annotation. One open point is that the no-arg and Parcel constructors now call realmSet$ methods. If the managed subclass overrides those and is built before its storage is attached, the calls could misbehave. I need to check how the proxy handles that case before relying on it.

Beyond Supplier, the same conversion has to happen in the other model classes that change with it, including StockTake, PurchaseOrderDetail and TransferDetailOnline. Each gets its own proxy interface in its implements clause and replaces direct field access with accessor calls, including in copy constructors. The interface methods must exactly match the accessor names and signatures each class provides, or the build fails.

For tests, I want a Parcel round trip on a standalone Supplier with every field set to a distinct value. It should cover both comment slots and the last field totalInvoicedWithoutReturn, and it should check that the group details survive. I also want a test that writes a Supplier into Realm, reads it back managed, and checks that each getter returns the stored value and that setters inside a transaction persist. A Jackson serialize and deserialize check should confirm that the property names and ordering are unchanged.